On the water order details screen, the evaluation photo grid can keep showing pictures from an earlier load. This happens when the latest evaluation has no pictures. The grid should show only the current evaluation's photos, or nothing when it has none.

Right now, after setting the evaluation time and message, the code clears `listPic` only inside the branch where `getEvaluatePic()` is non-empty. That branch then splits the comma-separated URLs into the 3-column grid. When the details are reloaded and the first evaluation has an empty picture string, the branch is skipped. The list still holds the old URLs, so the grid keeps showing stale photos. I could add an else branch that clears the list, but clearing it once before the check is simpler. It also covers both paths in one place.

An empty string and a null value both go through `TextUtils.isEmpty` the same way, so either leaves the list empty. I still need to check that the grid's adapter gets notified after the clear even when no pictures are added, and whether the grid should be hidden in that case. A test should load an evaluation with pictures, then reload one without any, and expect the list to be empty.